The numeric-5 key is handled with the bare literal 53 in the key switch of GameCanvas and in the sprite-reaction condition in tryAttack. Readers can't tell it means the "5" keypad key. These spots should name the key explicitly, with identical behaviour.

Today the key handling switch treats 5, 20 and 53 as the same "fire/centre" input, setting keyAction to 5 and starting countingDown. Further down, the sprite-reaction check in tryAttack compares state1 against 53 or 5 for the sprite whose pendingCount is 0. The 53 is the character code for the digit '5', which is the MIDP keypad constant KEY_NUM5. The literal hides that meaning, and the nearby comment even calls it "action 53". GameCanvas probably inherits KEY_NUM5 from Canvas, so I can use it unqualified without adding anything.

I only swap the literal for the named constant in those two places. The value is the same, so the case labels and the condition compare exactly as before, and the 5 and 20 cases stay untouched. I'm not renaming state1 or rewriting the comment. A quick check is enough: pressing keypad 5 still sets keyAction to 5, and a pendingCount-0 sprite with nonzero pivotY still switches to state 530.